The button click listener that `DialogBuilder` shares across all dialogs stays set after the activity that set it is destroyed. That keeps the dead activity's callback alive, and later dialogs shown through the static helpers can call it. When that activity goes away, its listener should be cleared.

Right now `btnOnClickInterface` is a public static field. `setButtonClickListener` overwrites it, and nothing ever clears it. A listener set by one page is probably a lambda that holds onto that page, so the destroyed activity leaks, and a later `showMessage` from another page fires the stale callback. I want clearing to be tied to the lifecycle. So I will record which activity (the builder's `activity`) set the listener, and add a static `release(Activity)` that nulls both the listener and the recorded activity, but only when the caller is that same activity. I choose an identity check over unconditionally nulling the field in any `onDestroy`, because a page being destroyed must not wipe out a listener that a newer, still-live page has installed.

`BaseActivity.onDestroy` needs to call `release(this)` after `super`. A test should set a listener from a second activity, destroy it, and assert the field is null. It should also assert that clicking a later dialog's single button no longer bumps the counter.